Several screens set fullscreen and hide the system bars using bare numbers such as 1024, 6 and 4098 for the window and system UI flags. Nobody reading the code can tell which bars are hidden or whether the mode is immersive without looking the values up. I want these calls written with the platform's named flags so each screen's fullscreen setup reads for itself. The on-screen behaviour must stay exactly the same.

In onCreate, ClassOo calls getWindow().setFlags(1024, 1024). It then calls setSystemUiVisibility twice on the decor view, first with 6 and then with 4098. The dialog built from R.layout.mery5fivea also gets 4098 on its decor view. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 6 is View.SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. I replace each number with the OR of those named constants and import View and WindowManager. Every call then passes the same integer as before. Javayva2 uses the same 1024 and 4098 pattern, so I give it the same treatment to keep the screens consistent.

I am keeping this a pure rename. The code could suggest moving to WindowInsetsController or correcting the flag combination, but either would change how the bars behave, and that is not the goal here. The first setSystemUiVisibility call is overwritten by the second one, and the existing comment already says so. I leave both calls and that comment as they are, because dropping or merging the calls would be a separate decision. A check only needs to confirm that the combined constants equal 1024, 6 and 4098. On a device, the activity and the dialog should hide the bars exactly as they did before.